The container flow at a stop has no job tests yet. I want tests for delivering and picking up containers. They should check that scanning a code on the unload and returned-containers screens gives the right status, and that the right transaction is recorded. They should also check that the container action screen's to-do/done counts update once it resumes. Today the only hardware-scan helper is tied to the scan-item screen's fields, so these screens can't reuse it.

Right now ScanActionsJobTest has its own static scan(ScanItemActivity, String). It hard-codes R.id.sc_etScanItemIDCode and R.id.msgScanningStatus. It sets the text and sends Enter down and up, then waits for the field to clear. After that it polls for up to a second for a non-empty status and returns it. nextKept in Issue12Support always reads the intent from shadowOf(from).getNextStartedActivity(). In the new container tests, though, the intent that opens SelectContainerScanActionActivity comes back from tapAction(...). So there is no "from" activity whose next started activity I can read.

I'll move the scan routine into Issue12Support as scan(Activity, fieldId, statusId, code). ScanActionsJobTest's version then shrinks to a one-line delegate, and it no longer needs the KeyEvent import. I'd rather make the helper generic than copy it per screen. UnloadActivity uses sc_etUnloadIDCode/sc_txtUnloadStatus, and ScanReturnedContainersActivity uses txtIDCode/msgScanningStatus. Three copies of the same timing-sensitive wait would drift apart. I'll also split nextKept so the build-and-assert part becomes openKept(Class, Intent). That lets me hand it an intent directly and still check the component class name.

There's one edge to watch. If a scan answers with a dialog or a new screen instead of a status, the wait simply times out and returns an empty string. Callers have to expect that. The tests should pin down several things. Delivering C0001 shows msgOkay and writes a type-212 transaction. Picking up C0002 records one type-213 transaction with long2 4201, and X1 is rejected as msgNotValid. After pause/resume, the button counts move from to-do to done.